The contact-field type picker in the edit-contact screen looks up its dialog style, its layouts and every radio button and footer button by bare integer resource IDs. Nobody can tell from reading it which view is which. If resource IDs are ever renumbered, the lookups could silently resolve to the wrong view or to null and crash. I want every picker (the default list and the four fixed lists) to refer to its resources by name through the app's resource class. Each dialog should open, preselect and respond exactly as it does today.

Right now `ContactTypeClickListener.onClick` builds five near-identical dialogs. Each one creates a `Dialog` with the theme 2131886369 and prepares content through `DialogFactory.prepareDialog` with a layout number between 2131492974 and 2131492978. It then calls `DialogUtils.sizeAndFindView` with 2131297099 for the radio group, and fetches the radio buttons and two `FrameLayout` buttons (2131296624, 2131296627) with `findViewById`. The logic around them is sound: 90% of the visible frame width, -2 for WRAP_CONTENT, exact-string preselection, and a distinct listener per case. The trouble is only that the identifiers are opaque literals. These numbers are assigned at build time, so they are not stable across resource changes. A mismatch only shows up at runtime as a null from `findViewById` and a crash on `setChecked` or `setOnClickListener`.

The fix is to reference the generated `R` class: `R.style.AppDialog`, the `R.layout` entries, and `R.id` names such as `radioGroup`, `home`, `work`, `other`, `custom`, `birthday`, `anniversary`, the relation names, and the phone-type names. I need to import `mycontact.phonebook.contact.call.contact.R`. I considered moving the literals into named constants inside this class, but that still hard-codes build-assigned values and fixes nothing. Pulling the five cases into one shared builder is tempting given the repetition, but it would mix a refactor into what should be a behaviour-neutral rename, so I'm leaving the structure alone.

The main risk is mapping each number to the right name. Several IDs repeat across cases. 2131297048 is "custom" in every list, 2131297062 is "other" in every list except the relations one, and 2131297055 and 2131297071 are home and work in the first, second and phone lists. Each literal must get the same name everywhere it appears. The footer buttons need particular care. The view the code treats as cancel (2131296624) appears to be named `positive_button`, and the done view (2131296627) `negative_button`. The names read backwards relative to how they are used, but renaming or swapping them here would change which handler attaches to which button. So I keep the resource each variable already points at and leave the naming question for a separate look at the layout. The layout names, such as `layout_0070` through `layout_0072`, are also unclear, but they are what the resource table provides.

The resolved values must not change. The default case uses the same phone-type layout (2131492978) that `PostalHolder` and `ContactEditClickListener` use. Those classes should switch to `R.layout.layout_0072` and the same `R.id` names, so all three stay aligned. `ContactEditClickListener` already uses `R.id` names for the buttons, which confirms the mapping for mobile, home and work. `ContactEditorClickListener` inflates address and event rows by number and needs the same treatment, and other callers probably do too and still need a look.

Nothing else in the branches should move. That includes the cast-free `findViewById` in the relations case, the index arguments 0/4/8/12 to `DialogClickListener2`, and the default case's use of `DialogActionClickListener`. The literal -2 for height is not a resource, so it stays.

A test should open each picker index and assert a few things. The radio group and every radio button and footer button are non-null. The button matching the current label is checked, and "Work Fax" and "Home Fax" match exactly. Tapping the view named `positive_button` dismisses the dialog as cancel does today, and tapping `negative_button` applies the selection for the right field.